The download list screen can crash when the download service reports progress, a status change or a completion before the screen has finished loading its two data queries. Right now the listener assumes the ongoing entities and the adapter already exist. Events that arrive early should be ignored quietly instead of crashing, so that opening the screen while downloads are running is reliable.

ActivityDownloadListener extends DownloadClient and overrides onProgress, onStatusChange and onComplete. Each one calls super, then loops over activity.ongoingEntities to find the entity whose id matches, updates it and refreshes through activity.adapter. The class comment says outright that both fields are read without checks and that both queries must have answered first. Nothing enforces that order, though. If the service starts delivering events as soon as the client connects, probably while the queries are still running, then ongoingEntities or adapter is still null and the loop throws a NullPointerException.

My fix is an early return in each of the three callbacks when either field is null. I put it after the call to super, so the base class keeps whatever handling it does now. I also rewrite the class comment to describe the new behavior. I could instead queue events and replay them once the queries answer. That adds state, and I expect the query results to reflect current status, but I'd still like to check whether a completion that arrives in that window could be lost. I check both fields and not just the entity list, because the adapter refresh would fail the same way. A test should fire each of the three callbacks with null fields and expect no exception, then fire them with both fields set and confirm the matching entity is updated as before.